SlotPainter still declares its camera and viewport as the unreadable types k_2, e_2, d_2 and n1.b_2, and it calls members named n and f on them. Nobody can tell from the code what these objects are or what handleClick actually does. The other screens are moving to libGDX's named camera and viewport types. SlotPainter should do the same, with no change in behaviour: wide layouts keep fitting to screen size, other layouts keep stretching, and the batch still gets the camera's combined projection after each update.

Right now initRenderer creates a k_2 and stores it in `stage`. It then builds either an n1.b_2, when Layout.isWideScreen() is true, or a d_2, passing GameSettings.screenWidth, GameSettings.screenHeight and `stage` in both cases. handleClick calls `renderer.n(mouseX, mouseY, true)` and then gives `stage.f` to batch.setProjectionMatrix. From the neighbouring screens, k_2 is clearly an OrthographicCamera and n() is Viewport.update(width, height, centerCamera). In GameScreen and BaseScreen, n1.b_2 is being replaced by FitViewport with the same (width, height) arguments. By shape and use, d_2 is the stretch variant and `f` is the camera's combined matrix.

So I'll type `stage` as OrthographicCamera and `renderer` as the general Viewport, because it holds either kind. The public field names stay as they are, since other code probably reads `stage` and `renderer` directly and I don't want to chase renames in this pass. It also keeps the work to a pure type substitution. The doc comment on initRenderer names the n1 and d_2 classes, so I'll rewrite it to say FitViewport and StretchViewport. The ordering rule stays: the camera has to exist before either viewport constructor takes it. I'll drop the imports of n1.d_2, n1.e_2 and q0.k_2.

handleClick is a misleading name, because it receives mouseX and mouseY and passes them to update as the new width and height. I'm keeping that behaviour exactly as it is. Renaming the method or fixing its callers is separate work. Whatever calls handleClick still needs a look, to confirm it really passes screen dimensions. A useful check is that on a wide layout `renderer` is a FitViewport and on other layouts a StretchViewport, both sharing `stage`. After handleClick, the batch projection should equal `stage.combined`.